ColoredRowContent, along with several sibling lambdas and screens, still reaches the compose runtime helpers through the old `runtime.ComposeRuntime` path. The rest of the code base is moving to `androidx.compose.runtime.ComposeRuntime`, next to `androidx.compose.runtime.Composer`, which is already imported from there. Leaving the old references in place means two homes for the same runtime entry points, and any file that mixes them can break once the old one goes away. Every call site in this row's content lambda should go through `androidx.compose.runtime.ComposeRuntime`, with no change to what the row composes.

Today the content lambda in ColoredRowContent calls `runtime.ComposeRuntime` by its fully qualified name in four places. Three are `provide` calls: one wraps the leading slot in a `ListContent` with the leading color, one wraps the main content in a `PanelContent` with the text color, and one wraps the trailing slot in a `ListContent` with the trailing color. The fourth is `rememberUpdatedState`, which keeps the text color tied to the latest `enabled` value. The logic is fine. The only problem is that the class the calls resolve against lives in a package the project is leaving.

I'll switch each qualified reference to `androidx.compose.runtime.ComposeRuntime`. I'm keeping them fully qualified rather than adding an import, to match how this body is already written and to keep the edit narrow. An import would also work, but I'd still need to check the imports at the top of this file for a conflicting or unused `runtime.ComposeRuntime` and for any other class the short name would have to compete with. The arguments stay as they are: the composable lambda keys (2035552199, -1728894036, 580312062), the `48` changed flags, and the `startGroup`/`endGroup` pairs. That way the slot table layout does not move.

The migration is broader than this file. ToolbarContent (`updateChangedFlags`), ListContent and PanelContent (`invalidApplier`, `update`) carry the same qualified calls, and several files only import the class. One of those imports it from `compose.ComposeRuntime` rather than `runtime`, so I can't assume a single old package everywhere. Other helpers stay where they are for now: `runtime.ComposeNodeHelper` and `runtime.ComposerHelpers.applyKeyHash` are not part of this move. After the edits I should search for any remaining `runtime.ComposeRuntime` or `compose.ComposeRuntime` references. I also need to confirm the target class exposes `provide`, `rememberUpdatedState`, `updateChangedFlags`, `invalidApplier` and `update` with the same signatures.

The edge cases are the null-slot paths. With `leading` or `trailing` null, no extra `provide` happens, and that must stay true. A test should compose the row enabled and disabled, with and without leading and trailing slots. It should assert that each slot sees the matching content color, for example `leadingColor` against `disabledLeadingColor`. It should also check that toggling `enabled` recomposes the text with the updated color. Compiling the module is not itself the check that no stale reference to the old class remains.